After losing a battle, the game-over tip should stay up for a while at phone speed, and any key should end it at once and go to the title screen. The battle-loss test should check both: that the tip appears and that a key dismisses it.

When gameOver is set, the canvas key handler sets counter to 30 and calls repaint(). It does not return, so the key probably keeps going into the noBlue branch and the rest of the handler. That means the press that should only end the tip may also act on whatever state is behind it. I add a return there, so that during the tip a key does nothing except finish it. This is simpler than guarding each later branch against gameOver.

The test today goes straight from the losing FIRE to waiting for screen 11. At the emulator's unthrottled pace the tip is probably gone before anything can check it. So I set EventDispatcher.maxFps to 10 before the losing FIRE, so the tip stays for its 3 seconds. Then I assert that gameOver is true, press FIRE, and wait for the title with gameOver false. This pins down that a key ends the tip early rather than the timer running out. I still need to check whether maxFps has to be reset for other tests.